The keyboard service compares key codes, editor key events, SDK levels and screen orientation against bare numbers such as -4, -5, -1, 66, 117, 26, 1 and 2. Comments try to explain some of them, but they drift, and a reader has to know the Android tables to tell Enter from Delete or portrait from landscape. A few other classes do the same with SDK levels, touch actions, toast durations and intent actions. These checks should read as what they mean, use the platform's own named values, and behave exactly as they do today on every key, version and rotation.

Right now the key handling in the service works only on raw integers. The preview shut-off switch falls through on 6001, -4 and -5, the same three codes are checked again before feedback, and the tone selection maps -5 to the delete tone, 32 to space, and -4 or 10 to return. Enter builds its key events as new KeyEvent(0, 66) and new KeyEvent(1, 66), with a comment saying 0 and 1 are down and up and 66 is Enter. Shift is keyCode == -1. The vibration branch tests SDK_INT >= 26, onKeyLongPress switches on 117, and the configuration handler switches on orientation 1 and 2, with a comment explaining those are portrait and landscape.

None of this is wrong at runtime. The problem is that the numbers carry no meaning on their own, so the comments have to do the work, and a wrong comment or a mistyped literal would go unnoticed. The framework already names every one of these values: Keyboard.KEYCODE_DONE is -4, KEYCODE_DELETE is -5, KEYCODE_SHIFT is -1, KeyEvent.ACTION_DOWN and ACTION_UP are 0 and 1, KEYCODE_ENTER is 66, KEYCODE_META_LEFT is 117, Build.VERSION_CODES.O is 26, and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. Since these are compile-time constants, swapping them in keeps the switch labels legal and the compiled comparisons the same.

I am choosing plain substitution with the framework constants, not defining my own fields in the class or pulling the checks into helpers. Local constants would just add another mapping to keep in line with Android, and helpers would change structure in a cleanup that should be behavior-neutral. Once the constants speak for themselves, the comments that only translate numbers can go: the note on KeyEvent actions and 66, and the part of the orientation comment that spells out 1 and 2. The remaining orientation comment still explains that portrait and landscape are stored as 0 and 1 under "orientation", and that stays true. The comment above the tone selection still names -5, 32, -4 and 10; I leave it as is since it still matches the values.

Some literals stay: 6001 is this keyboard's own code with no platform name, and 32 and 10 are character codes for space and newline, so I leave them. The stored preference values 0 and 1 are this app's own format and must not change, or onStartInputView would pick the wrong set after an update. I also need to check that Keyboard and Configuration are imported in this file; the class already implements a Keyboard listener and reads configuration.orientation, so they probably are.

The same cleanup belongs in the sibling classes, so the project reads consistently. The image pickers use Build.VERSION_CODES.M instead of 23, PickImageClickListener uses Intent.ACTION_GET_CONTENT instead of the raw action string, the permission request uses TIRAMISU instead of 33, the preference mode uses MODE_PRIVATE instead of 0, the repeat key touch listener uses MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the category screen passes Toast.LENGTH_SHORT instead of 0, which also lets its WrongConstant suppression and that import go.

A test should pin down that behavior is unchanged: Delete plays the delete tone and removes text, Enter in a field with no GO, SEARCH or SEND action sends an Enter down and up pair, Shift toggles caps, and a rotation writes 0 for portrait and 1 for landscape. Vibration should still use VibrationEffect only from API 26 up.